The splash screen activity looks up its views in two different ways. `imageViewFlag` comes from ButterKnife binding, as the comment before `setFlag` implies, while the text, image, ripple background and triangle label are each fetched again with `findViewById` inside `onCreate`. The version check uses a bare API number, and `setFlag` names a local with an `m` prefix meant for fields. I want the activity to read consistently and obey the project's conventions, with identical visible behaviour: the same animations, ripple, year label and flag.

Today `onCreate` mixes two styles. Judging by the "Must run after ButterKnife.bind" comment, `imageViewFlag` is bound by ButterKnife. `txtenter`, `imgenter`, the `RippleBackground` with id `content`, and the `TriangleLabelView` are each looked up with `findViewById` at the point of use. I'll make those four calls use bound fields named after their ids: `txtenter`, `imgenter`, `content` and `triangleLabelView`. That drops the throwaway locals `rippleBackground` and `label`. I'm using the id names rather than keeping the old local names so the binding declarations line up with the layout. The field declarations and their annotations belong in the part of the class outside the hunks I'm touching, so they still need to be added there if they don't already exist.

The main edge case is ordering. The fields are only populated after `ButterKnife.bind` runs, so I need to confirm that bind happens before the YoYo calls and `startRippleAnimation`, not only before `setFlag`. If it runs later, these calls will hit null. The YoYo animations currently receive a plain `View` from `findViewById`, so passing the typed fields is fine.

The KitKat check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the threshold doesn't move, and `android.os.Build` has to be imported. In `setFlag` I'm renaming `mIdentifier` to `flagId`, because the `m` prefix suggests a field. There is nothing new to test. A quick manual run should still show both fade-in animations, the ripple, the current year on the label, and the correct flag drawable for `R.string.lang`.